Many tests wait for a flow to reach a value by wrapping runBlocking, withTimeout(15_000) and first around it. Some test classes also carry their own private copy of this. The repeated boilerplate clutters the tests, and the timeout can drift between copies. I want one shared way for tests to wait on a flow value with the same limit everywhere.

In this notes panel test, after the item click and idleMain, the wait for bob's NotesManager stateFlow to reach NotesRecipient.HOST_ONLY is written out in full as runBlocking, withTimeout(15_000) and first. The same shape appears in NotesRecipientsTest, MeetingClients, ShareManagers.initPeers, AttendeeListTest and several others. E2eeTest and MeetingSettingsOverSignallingTest each define a private Flow.await. MeetingConnectionTest has its own version with a timeout parameter that defaults to 15_000. I'll put a single top-level Flow<T>.await(predicate) in package collab that blocks for up to 15 s and returns the matched value. Every call site outside package collab then imports collab.await. Beside it goes an until helper that polls a boolean condition.

An extension function fits better than a test base class, because MeetingClients and ShareManagers aren't tests and call sites already chain on flows. Behaviour has to stay the same: the same 15 s limit and the same first-matching value. The private copies in E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest must go, or they would shadow the shared one. MeetingConnectionTest's copy took a timeout, so its call sites still need a look to see whether any pass one. Unused imports of first, runBlocking and withTimeout come out wherever they are no longer used. In MeetingConnectionTest and E2eeTest, first and runBlocking stay imported, and E2eeTest still imports withTimeoutOrNull. The existing tests should still pass unchanged.